The rank screen has two problems. When a player's points exceed every cumulative target, the computed level becomes the raw score when it should stop at the last level. And the menu button's touch area is scaled by screen width, so on most screens it doesn't line up with the button as drawn. Both should match what the player sees.

In the rank computation, level walks up through DiamondLink.targetScores, weighting each target by its tier (level / 30 + 1), until the cumulative sum exceeds the points. If it reaches 3 * 30 without exceeding them, the code sets level = score and breaks. That turns a huge score into an absurd level number. The natural result is 90, the value the counter already holds when the guard trips, so I just break without reassigning. The edge case I need is a score exactly equal to or above the full cumulative sum. A test should check that it yields 90, and that a score just under the first target yields 0.

For the menu hit test, menuH and menuWidth multiply the region size by screenWidth / 720. The button is drawn at the region's own size, so the hit box is only right at a 720 width. I'll use getRegionHeight and getRegionWidth directly. I still need to check the draw call to confirm it really doesn't scale. menuY stays at screenHeight * 6/7.